On the patients list screen, typing a search fast can leave the list wrong. If an earlier, shorter query such as "05" answers after a later query such as "0599", its results replace the newer ones, so the user sees patients that do not match what they typed. Only the latest search's results should ever be shown.

The existing PatientJobsTest flow sets tab, period and sort, types "0599" into the search EditText, and checks that the last request to api/mobile/patients/list carries q=0599 along with tab=debt, period=today and sort=old. It never tests two searches in flight at once, so a stale response could overwrite the newer list without any test noticing. The screen code probably applies whatever response comes back last instead of checking that it still belongs to the current query. That screen code still needs a look, and I expect it to need a request generation counter or cancellation of the earlier job.

For the test, I hold the "05" response on a CountDownLatch inside the mock's answer hook, waiting up to 5 seconds. I make that held response return a list whose patient name is changed to "حالة قديمة", so a stale render is easy to spot. I type "05", wait until that request is hit, then type "0599" and keep the existing assertions. After that I release the latch, let the UI idle for a while, and assert that "حالة قديمة" is not shown. This pins down the ordering guarantee without relying on timing luck.